In CarUseEndActivityTest, one assertion spells out the fully qualified name org.robolectric.shadows.ShadowToast inline instead of importing it. Other test classes have the same problem. Tidy this so the tests read cleanly and consistently, with no change in behaviour.

In the charging test, CarUseEndActivityTest checks the toast "请先扫描充电桩编码" after an empty scan. It does this by calling getTextOfLatestToast through the fully qualified org.robolectric.shadows.ShadowToast. The file already imports other Robolectric and SDK types at the top, so this inline name is just noise. It makes the assertion harder to read than those around it. The same cleanup is going on in the sibling tests, such as EBikeOperationActivityTest for AlertDialog, ShadowAlertDialog and DialogInterface, and MainActivityTest for RadioButton and LatLng. Doing it here keeps the suite uniform.

The fix is to add an import of ShadowToast and use the short name. I need to check that no other class in this file is also called ShadowToast, so the import doesn't clash. Nothing about behaviour changes: the same static method is called and the same string is asserted. A new test isn't needed. The existing test still compiling and passing is the check.